When a player brews a stew in the cauldron, the ingredient list saved on the stew loses ingredients that carry data-driven components such as enchantments. The stew's saved "ingredients" data should hold every ingredient stack, including enchanted items, so nothing is dropped or broken.

Right now, when the stew is handed out, the ingredients from be.getSoupSnapshot() go into a CompoundTag under "ingredients" through stewTag.store with ItemStack.CODEC.listOf(). No serialization context is passed, so the codec encodes with plain NBT ops and has no registry access. Components that point into data-driven registries, like enchantments, can only encode with those registries. So any enchanted ingredient fails to encode or writes wrongly. The same problem is in the cauldron block entity's getUpdateTag, which is being fixed alongside this to use registries.createSerializationContext(NbtOps.INSTANCE).

Here I take the ops from level.registryAccess().createSerializationContext(NbtOps.INSTANCE) and pass them to store. That needs an NbtOps import. I use the level's registry access because no HolderLookup.Provider is passed to this spot. Code that reads "ingredients" back off the stew probably needs the same registry-aware ops, or decoding will fail the same way. I still need to check that. A test should brew with an enchanted ingredient and check that the stew's custom data round-trips that stack with its enchantment intact.